The request layer is still written against old names that no longer match the current RequestConfig and thread-pool APIs. It reads fields such as requestConfigType and requestType and calls submitSocketTask2. RequestManager and its collaborators need to use the current field names (state, type) and the current socket-task submission method. Until then the module doesn't build, and request routing and reconnect decisions can't run.

RequestManager reads requestConfig.requestConfigType in two places. One is when it registers a command and resolves a missing uid. The other is in isCanReconnectSocket, where config type 1 or an empty uid goes to the server host. It also reads requestConfig.requestType in the reconnect check: a request of type 1 only reconnects when netType is 1. Finally, it hands tasks to mZenlavexThreadPool.submitSocketTask2. RequestConfig now exposes these values as state and type, and the pool's method is submitSocketTask, so these references are stale. I could add aliases to RequestConfig or keep a submitSocketTask2 wrapper, but that would leave two names for the same value. Renaming the call sites keeps a single vocabulary.

The meaning has to stay exactly the same. The uid defaulting for config type 1 and the rule that type 1 reconnects only on netType 1 must still hold. The rename is wider than this class. RequestTask, RequestConf, ReconnectListener, the push and register models, LogoutModel, GatewayKeyTask, ServerConnectRequest, GatewayBindManager, ConnectHostListener and ViCenterService all need the same change. Tests should confirm that remote and local classification still works, and that reconnect gating for type 1 is still correct.